When a web page asks for a photo with capture set and the device has no camera app, nothing useful opens. The user gets no way to pick an image. They should get the normal file picker instead, so the upload can still go ahead.

Today captureIntent is cleared only when the image URI for the output file can't be made. When the outer check that a camera app exists fails, captureIntent stays set. The branch for "capture" then launches that camera intent on its own even though no app can handle it. So a page that asks for a photo on a device with no camera probably ends in a failed start rather than a picker. I clear captureIntent in the else of that check as well, to match the existing no-output-file case. Then the chooser is used whenever "capture" is false or captureIntent is null.

I prefer this to a try/catch around the start. The file already treats a null captureIntent as "no camera option", and the chooser path probably already skips the camera extra when it is null, though I still need to check that. A Robolectric test should request a photo (capture true) with no camera app resolvable. It should assert that the next started activity's action is ACTION_CHOOSER.